Scanner tests interfere with each other. The alert handler and the sound/vibrate player are process-wide singletons, and they survive from one Robolectric test to the next. A later test can therefore end up talking to a player or handler that is still bound to an earlier test's application. Each test should start with fresh instances tied to its own application, so that results do not depend on test order.

AlertHandler and SoundVibrateManager each keep a static field named "instance", and it outlives a single test. Robolectric gives every test a new application, but a singleton created in an earlier test still holds the old one. Alerts the scanners raise may then reach a stale player, and whatever a test counts or asserts on can come from the wrong run. In AccountScannerTest, setUp already brings up GreenMail and the EWS server, so that is the natural place to clear both fields before anything else starts.

Adding a production reset method would also work, but it widens the API only for tests. I'll set the fields to null with ReflectionHelpers.setStaticField. This depends on the field name staying "instance", and I should confirm both classes recreate the singleton lazily when it is null. The same reset belongs in BatteryScannerTest, SmsScannerTest and DataUsageTrackerTest as a @Before. The check is that each scanner test passes when run alone and in any order.